AlnoTraVerifier no longer lines up with the APIs it uses. It reaches into the feed id provider's data store through an accessor that no longer fits, and it builds feed ids through a separate parser helper. Deeplink and onboarding-step feed ids should resolve exactly as before, tagged "Deeplink" or "Onboarding Step", without those outdated paths. This keeps the verifier compiling and behaving the same.

Right now the verifier reads the deeplink feed id from `dependencies.feedIdProvider.dataStore.storage` under "Onboarding"/"live_challenge_feed_id". It turns that string, or else `challenge.getSolneZoFeedId()`, into a `FeedId` through `IdParser.parse(FeedId.class, …)`. The scoped storage is probably exposed as `preferences` on the data store now, so I'll read it from there. Rather than keep the `ids.IdParser` import just for these two spots, I'll construct the `FeedId` directly from the string. That also removes the reflective, class-keyed parse call. I still need to check whether `IdParser.parse` did any validation or normalisation that the `FeedId` constructor does not. If it did, inputs that used to be rejected or trimmed could pass through unchanged.

The branch order stays the same: deeplink first, then the onboarding step, then the fallback with a null feed id. So do the source labels. The null checks inside each branch are redundant, since a present Optional and the non-null guard already ensure a value, but they do no harm. A test should pin three things. A stored deeplink string yields a `FeedId` with that value and source "Deeplink". Without it, the challenge's solne-zo id yields source "Onboarding Step". With neither, the result falls through to the fallback.